In the equipment list screen, refreshing or loading more fires a new work-list request without cancelling any request still in flight, so stale responses can land out of order or duplicate items. When a load-more request fails, the page number stays advanced, and the next attempt skips a page. Both should behave correctly so the list stays consistent.

Right now the method that builds the paging params calls api.workList, moves it to Schedulers.io, observes on the main thread, and subscribes. It throws the resulting subscription away. If the user pulls to refresh while a load-more is pending, or scrolls fast, two requests can be alive at once, and whichever finishes last wins. The error callback only calls dismiss() and setCancleState(). The pageNo that the caller probably bumped before asking for the next page is never rolled back.

I'll keep the subscription in a field and unsubscribe any previous one before starting a new request. That way only the latest request delivers results. In the error path I'll step pageNo back by one, but only when it is above 1 so a failed first page never goes to 0. It's worth checking whether onDestroy should also unsubscribe this field, and whether the refresh path resets pageNo to 1. A test should confirm that a failed page-2 load leaves pageNo at 1, and that an older response arriving after a newer request has started is ignored.